The login flow always opens the plain PhoneNumActivity and VerifyCodeActivity classes, even in builds that ship their own versions of these screens, such as MCPhoneNumActivity and MCVerifyCodeActivity. A user who signs in therefore lands on the base screens instead of the build's own ones. Opening the login screen, and moving on from it to code verification, should show whichever screen variant the current build provides.

Today PhoneNumActivity.startActivity builds its intent directly against PhoneNumActivity.class. After the teleCode is saved, the screen likewise opens VerifyCodeActivity.class by name. That hard-codes the base classes. The project already has SpecialStartActivitiesUtil, and PersonalCenterFragment uses it to start per-build screens. So the fix is to resolve the target through SpecialStartActivitiesUtil.getInstance().getCurrentVersionClass(...) wherever a login-flow screen is opened. I won't add build checks in this class. I'm keeping the intent and its extras (EXTRA_PROMPT, EXTRA_PHONE, EXTRA_TELE_CODE) as they are, rather than switching to the util's own startActivity. That helper may not carry the extras or the new-task handling for non-activity contexts. I'd want to confirm how it behaves before relying on it.

The same hard-coding sits in the next steps: VerifyCodeActivity opening VerifyPasswordActivity, and VerifyEmailActivity opening SettingPasswordActivity. Those need the same treatment. Tests should check that PhoneNumActivity.startActivity produces an intent naming MCPhoneNumActivity. Tapping enter should then lead to MCVerifyCodeActivity, with the phone number still filled in. A launcher test for a new user reaching the login screen is also worth adding.